The action dispatcher's heading case and the composable content blocks still call the old `semantics.Semantics` helper directly. They should go through the O0 bridge, which targets androidx.compose.ui.semantics. That way headings and semantics modifiers come from one place, and the old helper stops being a direct dependency.

Today the dispatcher's kind 1 branch casts its argument to a SemanticsPropertyReceiver and calls Semantics.heading on it. The bridge object SemanticsSetters in package O0 has its own heading wrapper. That wrapper currently forwards to Semantics.heading too, so it is one more layer over the same helper. I am pointing the bridge at androidx directly, calling receiver.heading(). SemanticsModifiers becomes modifier.semantics(mergeDescendants) and modifier.clearAndSetSemantics, each with a lambda that passes `this` to the properties callback. Callers should then go through the bridge instead of keeping a second route to the old helper.

In this file I am swapping the call in kind 1 to SemanticsSetters.heading and adding the O0 import. The semantics.Semantics import can probably go if nothing else here uses it, which still needs a check. ComposableContent gets the same treatment for its semantics and clearAndSetSemantics calls. A test should confirm that dispatching kind 1 still marks the node as a heading. It should also confirm that the label, value and title modifiers keep mergeDescendants=false and the clear-and-set behaviour.